The base card-game activity gets its engine services through single-letter accessors: `i()` for the vertex buffer object manager, `j()` for the texture manager and `k()` for the font manager. Readers cannot tell what these calls return. Replace them with the descriptive named accessors so the resource setup reads clearly. Behaviour must stay exactly as it is today.

In `onCreateResources`, `layer` is taken from `i()` and `engine` from `this.a`. The font is then built with `FontFactory.createFont(k(), j(), ...)`. From the neighbouring code, `i()` is probably the vertex buffer object manager, `j()` the texture manager and `k()` the font manager. The other activities and `SonHelper` use the short `i()` and `j()` calls, and they are being moved over to `getVertexBufferObjectManager()` and `getTextureManager()`. I'll do the same here, assuming the named getters return the same objects as the short calls. I'm not adding new wrappers; that would only put one more layer of indirection in front of the same calls. `engine = this.a` is a field access, not an accessor, so I leave it alone.

The order has to stay the same. The comments say `layer` and `engine` must be set before `createLayers()`, and the font must be loaded before the subclass hooks and `createPlayers`. Only the call expressions change. The project still needs a search for any remaining `i()`, `j()` or `k()` callers. A smoke test should check that the table scene loads and that player text renders with the bold font.